List items such as NotificationsFooter still bind against the project's own adapter ViewHolder type. The list base classes are moving to Groupie's view holder, and these items must bind against that type. Otherwise their bind overrides stop matching the base signature and the module no longer compiles.

NotificationsFooter is a ListItem. It overrides bind(viewHolder, position) with the parameter typed as the in-house app.adapter.ViewHolder, reads viewHolder.itemView, and wraps it in TitleBinding. The list infrastructure is moving over to Groupie, so the base signature will expect GroupieViewHolder. A Kotlin override has to match that parameter type exactly. I will swap the import and the parameter type and leave everything else alone.

GroupieViewHolder also exposes itemView, so TitleBinding.bind keeps working. The existing behaviour where a null labelId leaves the text untouched does not change. I can't keep the old type through a subclass, because the override would still fail. Every other ListItem subclass needs the same swap: DividerItem, SeparatorItem, BackgroundItem, TeamStatItem and the others, including files that import from adapter.* rather than app.adapter.*. A test only needs to confirm the module compiles and that binding still sets the label when labelId is present.